The matrix tab test that checks following an account is flaky. After tapping follow, it waits only until the server records the follow. It then re-reads the list and expects the button to show "已关注". The app's own answer may not have reached the UI by then, so the assertion sometimes fails. The unfollow step has the same gap. Its answer can also still be in flight when the test ends and land in the next test. The test should wait for what the user actually sees, and still confirm the server state, so that it passes reliably.

Today the test clicks the focus button on the first account, then calls ServerRule.await on MatrixApi.follows for user "1001" and account "11". That condition turns true as soon as the stub server records the follow. The app still has to receive the response on the main looper, update its model and rebind the row. Re-fetching the groups and reading tv_focus right after the await therefore races the response. The unfollow step does the same, and it never checks the UI at all. The following ll_top click also reuses a View reference taken before the list was rebound, so it may point at a stale or recycled row.

I'll flip the order. The await condition becomes the visible state: the first account's tv_focus text is "已关注" after following and "+ 关注" after unfollowing. Only after that do I assert the server side with assertTrue or assertFalse on MatrixApi.follows. Once the UI has updated, the server must already have the change, so this ordering is deterministic. The expression that digs the first account out of the first group's rv_lsit now appears in several places, so I'll pull it into a small static helper and call it fresh each time rather than keeping the View. The ll_top click uses a freshly looked-up row too. The isSelected check stays, run against the re-fetched row.

A related leak needs fixing alongside this. Calls that are still running when a test finishes can post their results to the next test's looper. In ServerRule.after, after the server stops, I'll reach RetrofitApi's sRetrofit by reflection and poll the OkHttp dispatcher, waiting up to 5 seconds for running and queued calls to drain. Those calls then fail refused, and their answers land in this test's looper.